In the hello share sharing panel success middleware, a local variable is named as if it meant "the user can share more", but it actually holds whether the challenge is completed. The misleading name invites future bugs. Rename it so the code reads correctly, with no change in behaviour.

In the method that builds the SharingPanelSuccessUiModel, newSharesLeft is computed from the command's sharesLeft (or, when that is null, the challenge's own sharesLeft) minus newShares. A boolean is then set to newSharesLeft <= 0 and passed as isChallengeCompleted to challengeMapper. The value is right: no shares left means the challenge is done. But the name canSharesMore says the opposite, and is ungrammatical too. Anyone reading it could reasonably "fix" the logic by negating it, which would flip the completed state.

I am only renaming the local to isChallengeCompleted, matching the mapper's parameter name, so the call reads plainly. I am not inlining the expression. A named boolean makes the threshold clear next to the newSharesLeft calculation. The <= 0 bound stays as it is, so overshooting below zero still counts as completed. Nothing else needs to change. An existing or new test could pin down that the challenge is completed when shares left reach exactly zero or go negative, and not completed when at least one remains.